The marker entry tests assert that an entry stops being equal to a probe once its marker is moved. That follows from comparing by live position; it is not behaviour callers need, and it locks in how equality works. Keep only the position-based lookup check.

In MarkerEntryTest, the remaining test builds entries from markers and checks that indexOf finds an entry through a fresh MarkerEntry at the same coordinates. It also checks that an unknown position gives -1. That is the contract the map code probably relies on. The second test, movedMarkerNoLongerMatches, goes further. It calls setPosition on the underlying Marker and asserts the entry no longer equals the probe. So equality and probably hashCode change while the object is alive, which is a hazard for any hash-based collection. A test should not promise that as a feature.

I could rewrite it to assert the opposite, but that means changing MarkerEntry itself, which is out of scope here. Dropping the test leaves the equality rule free to change later without a failing test defending the mutation case. With it gone, assertNotEquals has no users, so its import goes too. The indexOf test stays as the thing to pin.